The order status repository serializes its request through a home-grown lock helper instead of the standard coroutine mutex API that the shared session's request lock offers. We want it to lock the same way, through the standard API, so the custom helper can be retired. Requests must still never overlap, and callers must get the same results.

Right now the status fetch wraps its work in `withLock(api.requestLock, null)`, imported from `app.flow`. Inside, it switches to `Dispatchers.IO`, checks connectivity and calls the service. The comment makes clear that the point is mutual exclusion with anything else holding `api.requestLock`. Since that lock is probably a kotlinx `Mutex`, I can call `api.requestLock.withLock(null)` from `kotlinx.coroutines.sync` directly. The null owner stays the same, and the standard extension releases the lock when the block throws or is cancelled. Other callers of the `app.flow` helper probably need the same switch before it can go, and I still need to check that.

After the switch, the final expression no longer matches the function's declared type on its own. It probably needs an explicit `as ResultWrapper<OrderStatusDataModel>`. That cast is unchecked because of erasure, so the mapping has to really produce `OrderStatusDataModel`, or a wrong type surfaces later at the use site. Tests should pin down three things: two concurrent calls sharing the lock don't interleave, the lock is freed after `NoConnectionException` or other failures, and success and error wrappers come back unchanged.